When an agent searches a phone number that isn't registered, the Agent Acquisition screen opens onboarding. If the phone is then rotated, onboarding opens a second time. It should open only once per search, and rotating the screen should not start it again.

Right now the view model keeps startAcquisition as a plain MutableLiveData<String>. Looking up an unknown number sets it, and whatever observes it probably starts OnBoardingActivity. Plain LiveData holds on to its last value. So after a configuration change, the recreated fragment observes the same ViewModel again and gets the stale value, and onboarding opens a second time. The other observables, such as showAgent and the API message ones, also replay. I am leaving them alone for this bug, though they may deserve a look later.

The fix is to make startAcquisition a SingleLiveEvent. It delivers a value once and does not replay it to a new observer. The field is declared as MutableLiveData, so that type can stay and the observer code should not have to change. The helper comes from the paybill util package. The module already has ObjectMutableLiveEvent, but that is probably meant for a different payload type, so I am not using it here. A test should search an unknown number, check that onboarding starts, recreate the activity, idle the main looper, and check that no activity is started again.